The overlay-translation code in GalriRexService uses safe-call operators on a local `layoutParams` that can never be null. This produces compiler warnings and muddles intent. Clean these up, along with similar dead or redundant statements elsewhere (unused expressions, throwaway locals), without changing behaviour, so warnings drop and the code reads clearly.

In both places where I build an overlay for a translated node, `layoutParams` is a local `val` from `WindowManager.LayoutParams().apply { copyFrom(...) }`. Its type is non-null, yet gravity, x and y are set through `layoutParams?.`, while width and height two lines above use plain access. The safe calls do nothing, draw "unnecessary safe call" warnings, and suggest a nullability that doesn't exist. I'll switch gravity, x and y to direct assignment so all five assignments match. The second block still passes `layoutParams!!` into `translateText`. That is redundant too, but I'm not touching it here. Runtime behaviour is identical, so there's nothing new to test beyond the overlay still sitting at `rect.left`/`rect.top` with TOP|LEFT gravity.

The same cleanup applies elsewhere. In PhraseBookAdapter, bare `categories.size` and `items.size` expressions are discarded. In CameraCaptureFragment, `applicationContext` is unused, `context` only feeds it, and `string` is declared then reassigned. It can become a single `val` from `DeviceName.getDeviceName()`.